The home dashboard no longer builds against the rest of the home screen. Its grid-state parameter has no type argument, and it calls HomeGridContent with argument names that function doesn't accept. The home screen needs to compile and show its grid, notices and notification state again.

HomeDashboard takes gridState as a bare q0_2 with no type argument (the name is unclear). Kotlin rejects a generic type used that way. The state it carries is HomeFragment's StateViewModel.items, which becomes mutableStateOf<List<*>?>. So I am declaring the parameter as q0_2<List<*>?> to match exactly. The call into HomeGridContent still uses notifyAllowed, bannerData and state as argument names. Its parameters now appear to be notificationsAllowed, notices and items, so I am renaming only the named arguments. The local notifyAllowed and bannerData values stay as they are. I am not switching to positional arguments, because a later reorder would then silently swap values.

Since items is now nullable, HomeGridContent probably has to treat null as an empty grid. That still needs a look. HomeDashboard is an extension on HomeFragment and reads appViewModel.examFeaturesFlow. A private property wouldn't be reachable from here, so appViewModel becomes public on the fragment. A test should pin down three things: the dashboard renders the grid from items; a null or empty list shows no tiles; and the reset path leaves items as an empty list.